In the module rights admin screen, clearing a module's admin flag does not carry over the module's existing trans, reads, procs and rids. When an update leaves a module with no rights, its row is deleted, but the screen still treats it as stored, so the next change is not inserted again. The screen's view of what is stored must match the database.

In the admin-toggle path, the non-admin branch sets temp's trans, reads and procs from temp itself, which does nothing. The values the user already has on item are probably never copied, and rids is not set at all. After a successful updateModuleObj, the code always sets item's exist marker to 0, so isRecordExist counts the row as stored. But updateModuleObj deletes the row when the module is not admin and trans, reads and procs are all null. After that, the next change takes the update path against a row that no longer exists. The rights-update path further down does not touch the marker at all.

The DAO now writes the marker onto the record it is given: the admin flag, or -1 when it deletes the row. So in both update paths I copy temp.getExist() into item, rather than guessing a value in the GUI. I also copy trans, reads, procs and rids from item into temp. Tests should check two things. First, clearing admin on a module that has rights keeps those rights and its rids. Second, clearing admin on a module with no rights, or removing its last right, sets the marker to -1, so the next edit inserts the row again.